The document reader activity implements the IMainFrame callbacks with meaningless parameter names such as b, i, i1, v, v1, s and pc. This makes the overrides hard to read and hard to match against what each callback receives. Give these parameters descriptive names, such as visible, page, pageCount and resName. Do the same in the other activity that implements the same interface, so the two stay consistent. Behaviour must not change.

DocReaderActivity overrides several IMainFrame methods whose parameters carry placeholder names. Examples are showProgressBar(boolean b), fullScreen(boolean b), pageChanged(int i, int i1), onLoadComplete(int pc), doActionEvent(int i, Object obj), onEventMethod with view, motionEvent, motionEvent1, v, v1 and b, and getLocalString(String s). Most of these bodies are empty or return false. The one real use is getLocalString, which forwards its argument to ResKit.instance().getLocalString. I'll rename the parameters to say what they carry: visible, fullscreen, page and pageCount, state, actionID, the gesture-style v, e1, e2, velocityX, velocityY and eventMethodType, and resName.

Java ignores parameter names when matching overrides, so the @Override annotations still bind and no caller changes. The only body that reads a parameter is getLocalString, so I update its forwarding call to pass resName along with the rename. In onEventMethod the View becomes v, which frees that letter from its old use as a float. I must check that no other local named v appears in that method. ChooseFileDocActivity implements the same interface with identical placeholder names, so I apply the same renames there to keep the two implementations aligned. Because nothing observable changes, no new test is needed. It is enough that the project compiles and that the existing getLocalString lookups still return the same strings.